The social security service detail screen reads fields from the goods info that no longer line up with the goods model that the other service detail screens now use. As a result, its description, top image and detail image are probably blank or fail to compile. It should show these from the current model, as its sibling screens do.

In SocialSecurityServiceDetailFragment, the block that binds goods info sets tvDesc from getInfo().getDesc(). It loads ivTop from getCoverUrl() with a 0.5 thumbnail, and it loads the detail bitmap from getDetailImageUrl() into a CustomTarget. The sibling fragments now read the same data through the shared model's names: getDescription for the text, getPicture for the header image and getMediumPicture for the detail bitmap. This fragment still uses the old accessor names, so it probably no longer builds against the goods info type, or it reads fields that are not filled.

I will only swap the three accessors and keep the rest as it is. That means the null check on getInfo(), the title binding, the thumbnail and the bitmap target all stay the same. I will not add any fallback for the old names, because the other screens do not have one. A test should check that the description text, header image and detail image come from description, picture and mediumPicture. It should also check that a null info still skips binding. Other users of the old getters still need a look.